The serial-ID framework's ID space manager uses bare integers for states. A new ID space starts at 1, drops to 0 when an active space of the same type already exists for the resource, and a newly built block gets 0. Readers have to guess what these numbers mean, and they can drift from the meanings used elsewhere. The states should be referenced by name so the code reads clearly. Stored values must not change.

In the ID space creation path, `state` starts at 1. While iterating `getAllIDSpaces(resourceId)`, it switches to 0 when an existing space has the same type and a state of 1. The comment says a new space is active unless an active one of that type exists. Further down, the block-building code sets the new block's state to 0. None of these numbers say what they mean. The resource manager, both number managers and the tag manager have the same problem with their resource and block states, so I am giving all of these literals names across the framework at once.

I am using the shared constants in `SerialIdConstants` rather than private fields in this class. The sequential number manager and the resource code depend on the same encodings, and one definition keeps them in step. For ID spaces, 1 becomes `IDSPACE_STATE_UNDER_USE` and 0 becomes `IDSPACE_STATE_UNUSED`. For the block, 0 becomes `BLOCK_STATE_UNDERUSE`, matching the name the sequential number manager uses for its state-0 blocks. I need to import the constants class here.

The important point is that these values are written to and read from the database. Each constant has to equal the literal it replaces, or existing rows will be misread. The same-type check against the active state has to keep its current meaning exactly. A test should create two ID spaces of the same type for one resource and check that the first is stored as active and the second as inactive. It should also check that a new block carries the under-use state value.